Crash guarding around SDK-internal work, such as the startup task run in TaskRunnable2, goes through a local ConfigParserCache helper instead of the Facebook SDK's own crash shield. Guarded classes should be skipped and failures recorded through the SDK's standard mechanism, so crash handling stays consistent everywhere.

Right now the startup-task case in TaskRunnable2 checks ConfigParserCache.failedClasses for StartupTaskRunner. If the class is absent, it runs runner.runTasks on a copy of runner.tasks and records any Throwable with ConfigParserCache.recordFailure, which makes later runs skip. Other call sites reach into the same helper through sets and methods with different names: disabledClasses, excludedClasses, cache, handleThrowable, markFailed, report, onThrowable. That looks like several copies of one idea, and the SDK already provides it as CrashShieldHandler. I'll route this site through CrashShieldHandler.isObjectCrashing and handleThrowable(th, StartupTaskRunner.class) rather than unify the local helper, because the SDK's handler is presumably what its crash reporting and disabling already use. The other guarded call sites move over the same way.

The argument order flips, with the throwable first. The skip-on-failure behaviour should carry over, though I should still check that the SDK handler really marks the class. A test should make runTasks throw and then check two things: the exception does not propagate, and a second run skips the tasks.